The login, menu and splash screen handlers in GameCanvas are hard to read and risky to maintain. Several names say something other than what they hold: the splash screen's "key limit" field is really the screen to go to next, a "role count" is really the server's result code, an "error message" is shown on success, and each handler calls its phase argument something different. Key codes appear as bare numbers such as 65537 and 35. I want these handlers to say what they mean, with no change in behaviour, so that later fixes to the login flow are less error-prone.

Each screen handler in GameCanvas takes a phase (1 enter, 2 update, 3 leave, 4 paint) and an action, and returns the id of the next screen or 0 to stay. The comment above runServerLogin says so, but the parameter is called pressState there, delta in runVerifyAccount, and state in runMainMenu and runHelpForm. Only the splash handler already calls it phase. Because every switch reads the same way, I'll use phase throughout so the shared contract is visible in every signature.

The local names are the worse problem. In runServerLogin, roleCount holds the first int of the server reply. A positive value is stored into GameState.saveKey, and negative values select error texts. It is not a count of anything. The two handlers that call readRoleList treat its return value the same way: positive means go to screen 32, and -3, -4, -9 and so on map to messages. I'll call all of these result. In runServerLogin, errorMessage is read only on the success path and then shown in a ScrollMenu, so it becomes message. The local serverHost there actually holds the output of buildLoginUrl, so loginUrl fits. In runVerifyAccount, serverHost really is a host taken from GameState.serverHosts, so it keeps its name.

The field keyLimit is set to 26 or 3 depending on whether action is 1 on entry. It is returned as the next screen when the pound key is pressed or the deadline passes. It has nothing to do with keys, so I'll rename it splashNextScreen. Its initial value of 26 stays. I need to search the whole file for any other reference to keyLimit so nothing is left pointing at the old name.

For the key codes, I'd rather name them than add comments next to each number. The handlers compare against 65537 (the right soft key, which backs out), 65536 (the left soft key, remapped to 53 so that ScrollMenu.handleKey treats it as a select), and 35 (pound, which skips the splash). I'll use KEY_SOFT2, KEY_SOFT1, KEY_NUM5 and KEY_POUND. KEY_NUM5 and KEY_POUND match the standard MIDP Canvas constant names, and probably their values too, but I have to confirm that each name resolves in this class to exactly these values. That means checking for an inherited definition or an existing local one. If any is missing, I'll add it to this file with the same literal value, because a wrong value would silently break navigation. I'll leave the Chinese error strings and the numeric screen ids alone. Renaming screen ids is a larger job, and mixing it in would make this change harder to review.

One small simplification: in runServerLogin, the pressed local is used only once, right after it is assigned. I'll test the return value of handleKey directly. This keeps the call order and the comparison with 0 the same.

No behaviour should change, so what a test needs to pin down is equivalence. Pressing the right soft key in phase 2 still returns 5 from the login and registration handlers, 2 from the main menu and 263 from account verification. The left soft key still reaches ScrollMenu as key 5. Pound still ends the splash with 26 or 3, depending on the entry action. The server reply codes map to the same screens and error texts as before, and a positive login result is still stored as saveKey. A compile check also covers the constant resolution.